The "mine" profile fragment reads worse than it behaves. The method that reloads the current user's data is named as if it logged the user in. The callback that handles the user's own feeds carries a "follows" name. A parameter is misspelled, and a variable is named imgUrl1. There is also an empty if block, a doubled cast, a result-code constant reached through an instance, and a fully qualified class name used inline. The fragment should read plainly and say what it does, so that later work on it is less error-prone. Its behaviour must stay exactly the same.

Today reloadAll(flag) calls requestLogin() and then loadFeedsFromNetwork(flag). Despite its name, requestLogin does not start a login flow. It calls ApiClient.login with a RefreshCallback, the stored user id and password, and the profile's userId, which is how the fragment refreshes the user it shows. loadFeedsFromNetwork hands a FollowsCallback to getUserFeeds. That callback's own comment says it answers getUserFeeds with the user's feeds grouped by habit, so "follows" describes the wrong thing. Both names mislead anyone reading reloadAll.

I plan to rename the method to say it refreshes the user and rename the callback class to say it handles user feeds. The class lives in its own file, so its declaration and constructor change there. The constructor keeps the same MineFrag argument and super call. I am keeping the API call itself as it is. Swapping login for some dedicated profile endpoint might look cleaner, but it would change behaviour and depends on the server, which is out of scope. The rename alone makes reloadAll read truthfully.

The rest is small, local tidying. showFeeds gets its parameter spelled scrollToTop. I leave its type as the boxed Boolean, because changing it could affect callers, and a null argument would fail on unboxing exactly as before. The avatar block's imgUrl1 becomes avatarUrl. The URL building and the http/https check stay as they are. The empty if (userInfo != null) block in setup goes away, since it does nothing. The null check that follows it and falls back to UserSession.getUserInfo still runs. The doubled (ListView) cast in showFilterPopup becomes a single one. The sort call uses Collections instead of the fully qualified java.util.Collections.

In onActivityResult, both checks compare resultCode against activity.RESULT_OK, which reaches a static constant through an instance field. I will use Activity.RESULT_OK instead. The value is identical, so the 20002 gallery branch and the 106 crop branch keep working the same way. This also drops an odd dependency on the activity field being set, though for a static access that never mattered at runtime.

Other things have to follow along. The file needs imports for android.app.Activity and java.util.Collections, unless they are already there; I need to check. Every caller of requestLogin and of the old callback class name has to be updated. reloadAll is the obvious one, but other activities or fragments probably call into MineFrag too, and a search across the project still needs doing before I rely on that. Anything that creates the callback by name, such as tests or other fragments, needs the new name. Because the callback class is package-private, its references should stay within the package.

A test should pin down that nothing observable moved. reloadAll should still issue one login request with a RefreshCallback and one getUserFeeds request with the feeds callback, using the same user ids. showFeeds(true) should select position 0. showFeeds(false) should select the adapter's selected position plus one. onActivityResult with code 20002 and RESULT_OK should read "select_result", and code 106 with RESULT_OK should trigger the avatar upload. A build check covering the new imports and the renamed class would catch any missed reference.